The offers-and-bonus page test builds its own starting state and its own navigation by hand. It marks the main user as registered through the DAO, records store purchases through a private helper, follows the intent the home screen starts, and casts views to read their text. The sales-funnel and unlimited-version tests repeat the same steps in their own private copies. I want this test to describe the registered, subscribed hotel and the move from home to the offers page in the same shared terms as the others, with no change to what it checks.

Today `depuisLAccueilLaPageMontreLOffreLesAchatsEtOuvreLesBonus` sets up its hotel in several steps. It loads the main `Utilisateur` through `UtilisateurDAOImpl`, sets `setEnregistre(true)`, and updates it. It then calls the private `enregistreAchat` twice, once for `ABO_GOOGLEPLAY` and once for `ABO_INI_UPSELL1`, both at the current time. After clicking `btOffreEtBonus` on `Accueil`, it takes the next started intent, checks that it targets `OffreEtBonus`, and builds that activity from the intent. It reads `tvOffreCourrante` and `tvAchatsAbonnementActifs` by casting to `TextView`. Other test classes carry the same boilerplate with slight differences. `AchatVersionIllimiteeTest` has its own `texte` and `pageOuverte`, and `TunnelDeVenteTest` has its own `pageSuivante` and `enregistreAchat`.

The cleanest fix is to use the shared helper class those tests are moving to, `HotelInscrit`, rather than keep a third set of copies here. Its `inscrit` call registers the hotel. `AchatVersionIllimiteeTest` passes `false` because it wants an expired subscription, so passing `true` here probably also leaves the Google Play subscription in place. That lets me drop the explicit `ABO_GOOGLEPLAY` purchase and still keep the assertion that the current offer reads `AboGoogleplay`. I need to confirm this in `inscrit`. If it only sets the registered flag, the offer assertion would fail, and I would have to keep recording that purchase.

The `ABO_INI_UPSELL1` bonus purchase still has to be recorded. I will use `AchatsDuStore.enregistreAchatsPayes(application, ...)`, which probably records it as paid now, the same as the old helper did with `System.currentTimeMillis()`. The loop that records the four remaining bonuses changes in the same way. The private `enregistreAchat` then has no callers and goes.

The fourteen-day test is the edge case. Its date matters: the purchase is set 13 days in the past, and the test checks that the end-of-trial link stays closed and the waiting toast appears. The now-only helper cannot express that. So that one call goes directly to `AchatsDuStore.enregistreAchatPaye` with the explicit `System.currentTimeMillis() - TimeUnit.DAYS.toMillis(13)`, leaving its meaning unchanged.

For navigation, `HotelInscrit.pageSuivante(accueil, OffreEtBonus.class)` replaces the intent lookup and the activity build. It must still assert the target class name, as `TunnelDeVenteTest`'s local version did, so the check that the home button leads to `OffreEtBonus` is not lost. Text reads move to `HotelInscrit.texte`. After this, `TextView`, `UtilisateurDAOImpl` and `Utilisateur` are no longer imported here, and `HotelInscrit` is. `Intent` and `Activity` stay because `lienOuvertPar` and the rest of the file probably still use them. That needs a quick compile to confirm.

No new test is needed, since this is a refactor. Each existing test should keep passing with the same assertions. The current offer should still be Google Play. The purchases text should still list both the subscription and the `AboIniUpsell1` bonus. The welcome bonus should still open its link. The bonus blocks should still unlock once the four purchases exist. The end-of-trial button should still refuse before fourteen days. If the offer assertion breaks, that would tell me `inscrit(true)` does not record the subscription I am assuming it does.